The Zodiac class keeps its sign index in a property called `int`, which shadows a type name and says nothing about what it holds. Every caller reads `zodiac.int`, and that is confusing. Give the property a descriptive name and keep the behaviour the same everywhere it is used.

Zodiac stores a sign index from 1 to 12, counting from aries. Zodiac.none uses 0. The property is named `int`, and getImage switches on it, mapping 0 or any unknown value to ic_love_clicked. I am renaming it to `number`. Kotlin accepts the old name, so this is only about readability. It is a public val, so every reader has to change too. Those are setImageForZodiac in MatchAdapter and in ProfileAdapter, the 0 guard in HomeFragment, the URL suffix in ZodiacFetchRunnable, and the assertions in ZodiacRulesTest. I am not adding a deprecated alias, because every caller is in this project.

The KDoc on the class and on none should use the new name, and so should the comments in the adapters. The MatchAdapter comment still says "An int of 0", which reads fine as plain English. Values stay the same: aries is 1, pisces is 12, none is 0. The horoscope URL should keep ending in the same digits. The tests should pin aries.number to 1 and pisces.number to 12, and check that bad dates still give Zodiac.none.